The test server's product fixtures use slug ids like "xf-day" and "xf-month", but products are now keyed by numeric ids such as 1001 and 1002. The tests run against that server need to use the same ids so they keep exercising the intended paths.

The error-passing check in XFRequestAgainstServerTest sends a subMmIdStatusUrl request with productId "xf-day" and sub account "999". It expects the server to find the product and then fail with "1 no such sub account: 999". Once the fixture data keys products by number, "xf-day" probably no longer matches anything. The server would then stop at the product lookup, so the test would fail or check the wrong branch. The fix is to send "1001", the Day Pass, so the lookup still reaches the sub-account failure. The empty-map case still expects "no such product: null", and the bad path still expects 10001. Neither depends on the id change.

Other tests that use the old slugs need the same update. The upgrade test in XFAgainstServerTest waits for findSubInfo on typeProduct "1002" instead of "xf-month". I'll search for any remaining "xf-" ids elsewhere. I'm also adding a product-change test for sub account 700011. It pins down the tips text, "A change takes effect tomorrow", and the Month Pass terms dialog, including the balance of 12.5.